The text-button label lambda still uses the old composer type, button label helper and string lookup. Related UI code is moving to the current composer, button and resource names. It should build against those names and still draw the same resource label.

Right now `invoke` casts the second argument to `Composer` and checks the `RowScope` for null. It then calls `shouldExecute(j & 1, (j & 17) != 16)`. When that call allows it, the code resolves `labelRes` through `ResourceHelper.stringResource` and passes the text to `ButtonKt.Label`. The composable lambdas and detail content that go with it are switching to `i0_2` as the composer, `ne` for the button helper and `ResourceHelper.getString2` for strings. That leaves this class on names the rest is dropping. The names are unclear, but the sibling files use them in the same way, so I'll follow them here rather than keep a local adapter for the old types.

The skip condition and the null check stay as they are. Only the types and call targets change. The `a1.c0_2` import matches the siblings, but this class probably doesn't use it. I still need to check that the rest of the `ne.b` argument list lines up with what `Label` took. A test should confirm that `j = 17` always draws the label resolved from `labelRes`, that `j = 16` can skip, and that a null `RowScope` still fails the parameter check.